The Swing view classes are cluttered with code that does nothing. There are child-component loops with empty bodies, redundant casts to Object and JComponent, a stray semicolon after a method body, temporaries used only once, and a call whose result is thrown away. This noise hides what the code really does and triggers compiler and IDE warnings. The cleanup must not change any behavior.

In the AppxScanField constructor, each child component gets focus and key listeners. Then, for any child that is a JComponent, it walks that child's own children with a loop whose body is empty. AppxComboBox has the same dead walk written as a while loop that only counts. Elsewhere in this file, getElementAt casts an element to Object when it already is one. selectWithKeyChar ends with a stray semicolon after its closing brace. The copy loop stores each element of v in a local only to add it to objects. None of this affects results. Dropping the empty inner loop leaves the listener registration exactly as it is.

I'm doing the same tidy-up in the sibling files. AppxField's getItem drops its Object cast, and its paintComponent drops the g.getClipBounds() call, which is a pure getter. AppxTokenScan and AppxTextArea stop casting to JComponent before requestFocus, so their JComponent imports go. In AppxTextArea, the octal char literals become ' ' and 'z', and a duplicated below-space test comes out of an OR. Because of that one, I'll check that the condition stays logically the same. No new tests are needed; existing key and focus behavior should simply still pass.